In the InstanceDocumentPdfExporter constructor, the parameter that supplies the default print settings is called `defaultPrint`. The field it fills is called `defaultPrintProperties`, so the two names don't match. Anyone reading or maintaining the constructor has to map one name onto the other, and IDE tooling and hints show a different name than the field it initialises. The parameter should have the same name as the field it feeds. Behaviour must not change: both print-property fields still start from the same value.

Right now the constructor takes `defaultPrint` and assigns it to two fields. It goes to `currentPrintProperties` at the very start, and to `defaultPrintProperties` at the end. Every other parameter in this long signature shares its name with the field it sets, like `directoryMode`, `isOverwriteRefused` and `collection`. The short name is the only exception, and it makes the constructor harder to scan. I'll rename the parameter to `defaultPrintProperties`.

Renaming creates a shadowing edge case. Inside the constructor, `defaultPrintProperties` will now mean the parameter, not the field. So the final assignment has to be written as `this.defaultPrintProperties = defaultPrintProperties`, which follows the `this.` pattern already used. The first assignment, to `this.currentPrintProperties`, also has to use the new name so it still reads the argument. I checked whether anything else in the constructor body uses the bare name `defaultPrintProperties` and expects the field. Everything else assigns explicitly through `this.`, so nothing changes meaning.

Java parameter names aren't part of the call signature, so callers don't need to change. The class is package-private and final, so the rename stays within this file. No test needs to change. At most, a new test could check that after construction both `currentPrintProperties` and `defaultPrintProperties` refer to the instance passed in. That would catch the mistake of writing the bare name on either side and assigning a field to itself.